The namespace loader classes for the UI navigation config and the related UI modules are full of casts that do nothing: to IFn, Callable and IRef. Each load method gets harder to read because of them, and the imports exist only to support them. Clean this up across every loader so the files are easier to maintain. Loading behaviour must not change.

In config__init.load, the freshly constructed loading function is cast to IFn before invoke() is called on it. The transaction body is cast to Callable before it goes to LockingTransaction.runInTransaction. The global hierarchy Var is cast to IRef when the menu and tab-path-params MultiFns are built. None of these casts is needed. The generated function classes probably already extend AFn, which means they are IFn and Callable. Var is probably already an IRef, which is what the MultiFn constructor takes. The casts therefore only add noise, and IRef and Callable are imported for no other reason.

I'll drop those three kinds of cast and the two imports. I'll keep the IFn cast on identityVar.getRawRoot() and on the in-ns root, because getRawRoot returns Object and those casts are real. I'll also keep the Symbol cast on nsSymbol, since that field's declared type still needs a look. The same cleanup applies to the panels, table-config, app, table-filter, chart-config and env loaders, so they stay uniform. I need to confirm each generated class really implements Callable. If one doesn't, runInTransaction won't compile without the cast. The compiler settles that, so a clean build is the main check. A load test should then pin down that the menu and tab-path-params vars still end up bound to MultiFns, and that the existing-MultiFn guard still prevents rebinding when the namespace is reloaded.